The reflective member lookups in the generated metamodel classes, such as PrintEvent_ and the OpenMBean *_ classes, cast their results to Constructor<T> or Method. These casts are redundant and make the compiler or IDE report warnings. The output should compile cleanly without this clutter.

Today each lazy $getMember, or the constructor that fills member, calls SomeClass.class.getDeclaredConstructor(...) or getDeclaredMethod(...). It then casts the result to Constructor<SomeClass> or java.lang.reflect.Method before storing it and calling setAccessible(true). Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method. Both casts are therefore no-ops that only produce redundant-cast warnings.

The fix is to drop the cast and assign the call's result straight to the field. That works because the field types already match. I won't add @SuppressWarnings, since it would hide the noise instead of removing it.

The same pattern turns up across many generated files, PrintEvent_ and the OpenMBean*Support_ ones among them. So the generator template that emits these lookups probably needs the same edit, which I still need to check. Otherwise the casts would return on the next regeneration. Behaviour stays the same: parameter class lists, the setAccessible calls and the Content.wrap error path are all unchanged. A test should pin down that the generated sources compile without redundant-cast warnings and that the members still resolve and can be invoked.